Opening a goods from the U-coin store's exchange records sometimes shows the wrong goods. When two goods share a name but differ in price, the detail screen can show the other one's price and details. It should always show the exact goods that was exchanged, so users see correct prices and exchange the right item.

Today an exchange-record row hands StoreDetailInfoActivity the goods' name under EXTRA_GOODS_ID instead of an id. onCreate then sets goodsName, and refresh calls findGoods, which pages through the store's goods, GOODS_PAGE at a time, and loads whatever matches that name. Names are not unique. If the store holds two goods both called 键帽, one probably at 60 and one at 30, the lookup can land on the wrong one and show the wrong price. No lookup by name can tell the two apart, so the detail screen should always be opened by id.

My plan is to have the record row pass the goods' long id, probably in DetailIntentClickListener, which still needs a look. StoreDetailInfoActivity can then read getLongExtra, drop goodsName and findGoods, and always call getGoodsDetail. The test should add a second goods named 键帽 (id 16, price 30) alongside the existing one and exchange id 16. It should then open the detail from the record and check that it shows 键帽 at 30U币, which pins down that the id, not the name, picks the goods.